The top-level container of Ruby code, whether a plain Ruby file or the Ruby part of a template, gives no way to list the files that the code loads. It also gives no way to tell whether its hash literals should be checked as key => value pairs. Callers need both: the require, require_relative and load calls in text order, and a per-container answer on hash checking. In an ordinary Ruby file, hashes are checked.

RFileImpl already exposes its statements through getStatements, but it has nothing that answers the two new questions on RTopLevelContainer: which calls load other files, and whether hash elements should be checked. Every implementer of that interface now needs both, so the Ruby file has to provide them. For the requires, I walk the whole PSI tree with PsiTreeUtil.findChildrenOfType rather than only scanning the top-level statements. Loads often sit inside conditionals, methods or class bodies, and a statement-only scan would miss them. I keep a call when its getCallType() is an RubyFileCallType. That is probably how require, require_relative and load are marked, but I still need to confirm that the type covers exactly those three. The tree walk should come back in document order, which gives the text order the interface promises. The method returns a fresh list that is never null, matching @NotNull.

For a plain Ruby file, checkHashes simply returns true. Template containers are where a different answer would probably make sense, and those live elsewhere. Tests should cover a file with top-level and nested requires, making sure all are found and in order. They should check that an ordinary method call is left out, that a file with no loads gives an empty list, and that checkHashes is true for a Ruby file.